Several Robolectric tests each carry their own copy of the "idle the main looper, sleep, retry until a condition holds" loop. The copies differ in retry count, delay and whether they fail clearly at the end. The live-chat history detail test is one of them. I want one consistent way to wait, so timeouts behave the same everywhere and give a clear failure.

Right now LiveChatHistoryDetailActivityTest polls inline. It runs up to 100 rounds of idling the main Looper and sleeping 20 ms, stopping once the RecyclerView adapter exists and has items. If the condition never comes true, the loop just ends and the test goes on to measure and lay out. The real failure then appears later as an obscure error on getChildAt(0) rather than as a failed wait. Other tests repeat the same idea with 200 rounds of 25 ms. Some have a private waitFor helper and some a waitUntil, and only some of them assert the condition at the end.

I'll use one shared static waitUntil, imported from TabChildren next to the existing current helper. It should keep the assert-at-end behaviour from the FaqTest version, and each test passes its condition as a lambda. In this file that means the inline loop becomes a single waitUntil call with the same null-and-empty adapter check. The Looper import goes because nothing else here uses it. The shadowOf import is still there, so I need to check it is still needed. The same swap applies to the MessageCenter, Setting, FAQ and Knowledge tests, each dropping its private helper or inline loop and any imports that become unused. The existing assertions on the row text still pin down the outcome.